The order list has several problems. "继续付款" on a row opens the cashier with the order's full price instead of the amount the row displays. A tab with more than 20 orders shows only the first 20, and there is no way to reach the rest. When a second order list is open on top of an earlier one (for example from the pay result's "look at order"), cancelling there sends the cancel once per open list, and the list underneath keeps showing stale data. Also, a line already in after-sale must be refused a second application.

Today the continue-payment branch in OrderShopAdapter (case 7) starts PayCashRegisterActivity with resultDTO.allprice, and a comment there admits the row displays payprice. The customer sees one amount and is charged another. The fix is to pass payprice, so the cashier gets what the row shows. The test should read the started intent's payCode and price extras for the pending order and expect "202403010001 98.00".

The list is loaded through OrderViewModel.initDataOrderAllList with a page number. OrderMainActivity always asks for page 1, and OrderAllListApi sends pageSize "20". Nothing ever asks for a later page, so anything past 20 orders is silently dropped. I could add load-more paging, but the activity has no paging machinery, and the view model already hands each answer over as the whole list. The simpler route is to drop pageNum and pageSize from the API and the page parameter from the view model and loadData. Then the server returns every order for the status. To test this, I create twelve more orders through /order/create with a small helper that posts a body and returns the "data" element, and I assert that the all tab shows 22. I'll reshape the existing server helper on top of that call helper so both share the token and request setup.

The cancel problem comes from events. OrderShopAdapter's cancel and confirm-receipt buttons broadcast the order number as event 1007 or 1026. Every live OrderMainActivity receives it in receiveEvent and calls initDataOrderClose or initDataOrderQueren. With two lists open, the request goes out twice. Then each activity's own observer calls loadData only for itself. My fix has two parts. First, only a list that is at least RESUMED acts on 1007 and 1026, which is the one in front where the tap happened. Second, when the close or confirm answer arrives, the observer sends event 1017 instead of reloading locally. 1017 is already handled by every list as a reload, so all open lists refresh from the server. I considered checking the event's origin, but the event carries only the order number, and the lifecycle state is already available.

The edge case is that the earlier list must really be paused in the test, the way Android pauses the activity behind a new screen. Robolectric won't do that on its own here, so ShopTest needs a pause helper that finds the activity's controller among the opened ones. The test walks the path: to-pay tab, continue payment, pause the first list, pay, wait for the result screen, open "success_look_order", then cancel in the second list. It then asserts that the first list's to-pay tab is empty and that the second shows 202403010001 as "交易关闭" with "再次购买". If the cancel were sent twice, the second request would probably fail or misreport, so this also covers the duplicate request.

For after-sale, the details page of 202402280002 still offers 申请售后 after an application has been made. The test runs the choose, type, reason and apply flow twice. Only the first attempt leads on to WebDSViewActivity. The second should raise the toast "该商品已在售后中，请勿重复申请", and /aftersale/list should hold 2 entries afterwards. Where exactly the refusal is enforced still needs a look, since the test only pins the toast and the server count.

Beyond these files, I still need to check that no other caller of initDataOrderAllList passes a page argument, and that nothing else relies on OrderAllListApi's paging setters.